When the text-to-speech player is hidden on the news article screen, the article pager loses all of its bottom padding. The normal page bottom spacing should come back so content doesn't sit flush against the bottom edge after the player closes.

In `NewsArticleActivity`, the method that adjusts `binding.fragmentPager` sets its bottom padding from `ttsVisible`. When the player is showing, the padding is `defaultPadding + fragmentPadding + playerPadding`, where `playerPadding` comes from `tts_player_height`. When it is hidden, the code sets 0. The existing comment says plainly that this drops page_bottom_spacing rather than restoring it. So after the player is dismissed, the page keeps no bottom spacing at all, even though it presumably had `defaultPadding` before the player ever appeared.

The fix is to use `defaultPadding` in the hidden branch and to update the comment to match. I considered whether `fragmentPadding` belongs there too. It only makes sense to add it alongside the player, so the hidden state should equal the baseline spacing only. No other code needs to change. A test should show the padding round-trips: start at page_bottom_spacing, add both extras while the player is visible, then return to exactly `defaultPadding` once it is hidden, and not to 0.